A chat reply cell can mis-size and mis-position its text when its thumbnail view exists and is not gone but is not currently attached to the cell. The text is then pushed right and narrowed for a thumbnail that isn't there. Only an actually attached thumbnail should affect sizing and placement.

In ChatReplyCell, both onLayout and onMeasure decide whether to reserve space for the thumbnail by checking that imageView is non-null and its visibility is not GONE. When that holds, measure fixes a 38dp square and leaves only what remains of 189dp for text, and layout shifts the text start (cleft) by the image width plus 8dp. The field can hold a view that isn't a child of this cell, probably after it was detached on rebind or reuse while the reference was kept. In that case we measure and lay out a view we don't host, and the reply text gets an odd gap and a narrower width.

The fix is to also require imageView.getParent() == this in both places, so measure and layout stay in agreement. I'm not clearing the field, because whoever detaches the view may rely on reusing it, and that still needs a look. A test should bind a cell with a thumbnail, detach the image, and check that the text starts at 26dp and gets the full content width.